The playback engine's control methods are named for things they don't do. start() only sets the volume to zero, resume() only restores full volume, pause() actually starts or resumes playback (re-preparing after an error), and stop() is what pauses. Every caller has to remember this mapping, and a careless reader will mute when meaning to play or resume when meaning to pause. The public methods on the engine should be named for what they actually do: mute, unmute, play and pause. Playback behaviour should stay exactly as it is today.

Today the abstract PlayerEngine declares pause(), resume(), start() and stop(), and ExoVideoPlayer implements them as follows. pause() prepares a player stuck in an error and sets playWhenReady. resume() calls setVolume(VOLUME_FULL). start() calls setVolume(VOLUME_OFF). stop() sets playWhenReady to false and moves the state to PlayState.PAUSE. Inside the engine, the muted flag at setup and the global-mute check on each start of playback call start() and resume() to set volume. seekTo calls pause() from the PAUSE state to resume playback. The comments there and in onPlayerError explain this with the misleading names. None of the bodies is wrong; only the names are.

I will rename these to match their effect: start becomes mute, resume becomes unmute, pause becomes play, and stop becomes pause. I considered adding correctly named methods that delegate to the old ones and deprecating the old ones. That doesn't work, because pause is both an old name meaning "play" and the right new name for "stop". Keeping both would leave one signature with two meanings. A clean rename at the abstract level is the only way to make the compiler catch every caller of start, resume and stop. The ordering also matters. stop→pause can only be done after the old pause has become play, otherwise the two collide mid-edit.

Callers outside the engine must follow. ViewHelper, IPlayerView and VideoStateHelper all toggle volume through start() and resume(). MediaPlayerManager uses pause() to resume before scheduling a delayed network check, start() and resume() for loop and focus handling, and stop() to halt the core for the current view or a view not bound to it. Each call has to map to the new name by meaning, not by spelling. The trap is the old pause() calls, which must become play(), not stay as pause(). Any other PlayerEngine subclass probably needs the same renames, and that still needs a look. I'll also update the comments in seekTo and onPlayerError so they name play(). Comments elsewhere that mention the old names, like the focus-check note in MediaPlayerManager, still need a look.

Since behaviour must not change, a test should pin down the semantics under the new names. mute() leaves the volume at VOLUME_OFF and unmute() at VOLUME_FULL, with neither changing the play state. pause() sets the state to PlayState.PAUSE. seekTo from PAUSE resumes playback through play(). An error that arrives while paused is recorded without notifying listeners, and the next play() re-prepares the player.